The SME contract handling in SingleTopUpViewModel still refers to contracts through the opaque type g.a.a.w0.p.d_2. Other view models are moving to the readable contract model, app.model2.Contract. This view model should use the same type so that the contract list passed into the PSD2 registered payment methods lookup matches across screens. Behaviour should stay exactly as it is.

Right now getSmeContractList builds a List of g.a.a.w0.p.d_2. It reads the profile's contracts from getProfileApp().e(). If that list is non-null and non-empty, and the current line value is non-null with d1() true, it keeps only the contracts whose h() is true. Otherwise it returns an empty, never-null list. That list is then handed to getWindManager().getTopUpRegisteredPaymentMethodsPSD2 along with the channel. Elsewhere the profile's contract list is being typed as app.model2.Contract, with e() on UserProfile2 returning List<Contract>. Probably d_2 no longer lines up, so this file needs the same switch to keep compiling and consistent.

I only change the type: the method's return type, the local lists, the loop variable, and the local in the registered-payment-methods loader. I keep the h() and d1() calls and all the conditions as they are, so nothing changes at runtime. I still need to check that getTopUpRegisteredPaymentMethodsPSD2 now accepts List<Contract>. A test should pin down three things: the list is empty when d1() is false or the current line value is null, it is empty when the profile list is null, and it keeps only contracts with h() true.